Three login-path bugs need fixing. Typing a dash twice should turn it into an underscore where the caret is, even after the caret has moved left. A dash typed after a deletion should not combine with an earlier one. A remembered password should come back with its case intact. A saved server index that is out of range should not break server selection at startup.

The text field turns a double dash into an underscore, but it probably does this at the end of the text instead of at the caret. So "ab", then the key that probably moves the caret left, then "--" should give "a_b" and does not. The second problem is that a dash typed, then deleted with what is probably the erase key, then typed again can still count as a repeat, so the field shows an underscore when it should show "-". The repeat check needs to be reset when text is deleted, and the replacement has to work on the character just before the caret. In saveAccount, the password seems to go through a case change before it is stored, so "SeCret" does not come back unchanged. It should be stored exactly as the user typed it.

In LoadingScreen.loadNextItem, the saved server index is read back and used as it is. If it is past the end of ServerList, the cursor ends up on a slot that does not exist. When the index is out of range, I want the "server-index" property to win if it is set, and otherwise the first entry. I'll test two cases with a stored 5. With no property and count at -1, cursorX should be 0. With the property set to "0" and count at 1, cursorX should also be 0. I still need to check how count relates to the array lengths, and whether any other caller reads the index without bounds.